In the area calculator activity (actArea), every shape's formula in the switch on areaSel wraps its result in a redundant (double) cast. Those expressions are already double arithmetic, so the casts add noise, trigger lint warnings and make the formulas harder to read next to their worked-example comments. Please tidy them so each case reads as plain arithmetic, with every result unchanged.

Every case in the areaSel switch assigns ansDbl from an expression wrapped in (double). Each expression already yields a double. Cases 1, 3 and 5 involve Math.sin, Math.toRadians or Math.PI, which return or are double. Cases 2 and 4 multiply by the literal 0.25 or 0.5. Even if b, c, h, r or T were ints, Java promotes that arithmetic to double, and ansDbl's name suggests it is a double too. The cast is therefore a no-op and I can drop it along with the outer parentheses it needs.

I'll keep the grouping inside each formula exactly as it is, for example (((b-T)*0.5*h))+(h*T) and 0.25*b*h*2, even though they could be simplified. Rewriting the math goes beyond a cleanup and would pull the code away from the explanatory comments, which describe those exact forms. Nothing else in the file needs to change.

A test should check that the examples in the comments still come out the same: 5.00 for b=4, c=5, A=30, then 12.00, ≈18.85, 32.00 and ≈12.57. It should also check that the default placeholder path behaves as before.